Two names in the script opcode handlers mislead readers. The script state's stack counters for ints and objects are called "size", but every handler uses them as a moving index into the stack, stepping them before each read or write. The helper that wraps a RuntimeException with a method tag also sits under a name that doesn't say where it belongs. I want clearer names used the same way across the whole codebase, with no change in behaviour, so the opcode code reads correctly.

Right now each handler in Actor3, such as the clock-minutes push and opSettingValue, writes to state.intStack at an index built from state.intStackSize. The field is decremented by a constant, multiplied by another and then has one taken off. Other handlers use the same field with a negated constant to pop, and objectStackSize gets the same treatment. The field works as the stack's moving top pointer, not as a size, and the comments next to those writes have to explain this. Every handler also catches RuntimeException and rethrows ErrorWrapper.wrap(e, tag), with tags like "dd.apt(" + ')'.

I'm renaming the fields to say they are pointers, and pointing every wrap call at its new home. I also need to check that the helper keeps exactly the same behaviour once it moves. I could leave a forwarding alias under the old name, but then two names would mean one thing, which is the confusion I'm trying to remove. A full rename at once is cleaner. It has to reach every file that touches these fields or calls the helper, or the build breaks. That includes LoginController, UpdateFlag, StackOpcodes and Pivot. In UpdateFlag I'm also making the player-update reader take the in-buffer as PacketBuffer rather than Buffer. I still need to check that the buffer's declared type agrees with that.

The multiplier and step constants, the "- 1" offsets, the extra trailing parameters and the tag strings must all stay exactly as they are. The existing comments about "size" should be read again so they match the new wording. A test should check that an opcode like opSettingValue still leaves the same value in the same stack slot. It should also check that a wrapped exception still carries the same tag text.